Several calculator screens each build their own spinner adapters, and each repeats the same steps: it loads a string array, wraps it in an adapter with the standard spinner item layout, and sets the standard dropdown layout. The colour-code screen keeps a private copy of this, and so do the horsepower and cable-size screens. I want one shared way to build these adapters, so that the spinners look and behave the same on every screen and a future change only has to be made once.

Today ColorCodeViewModel.initialize reads the resistor_digit_colors and resistor_multiplier_colors arrays itself. It passes each to a private static adapter helper, which builds an ArrayAdapter with simple_spinner_item and sets simple_spinner_dropdown_item. PeopleViewModel has a near-identical private helper. CableSizeViewModel inlines the same steps. CalcChecks is already the utility that the calculator view models share, so I'll put a static spinnerAdapter(Context, int arrayId) there that returns an ArrayAdapter<String>. Each view model then calls it with a resource id. The alternative would be to keep per-class helpers or push one into a base view model. A base class is heavier, and not every view model has the same superclass needs, so a static helper fits the existing pattern better.

The colour-code screen needs four adapters, three for digits and one for the multiplier. Each spinner still has to get its own adapter instance, so I call the helper separately each time rather than sharing one. That resolves the digit array three times, which is cheap. With the helper in place, the ArrayAdapter import and the private method go away here. CableSizeViewModel can widen its field to SpinnerAdapter. A test should check that each spinner gets a distinct adapter with the right item count and the dropdown layout set.